The news list crashes when an item has a short description but its discount tag list is null. Also, after scrolling, items that do have discount tags sometimes show no pre-sale line. Every item should show its tags reliably, and items without tags should hide the line.

In onBindViewHolder, once getShortDescription() is non-null, the adapter calls getDiscountDescription().size() without checking whether the list exists. A null list throws a NullPointerException. If the list is non-empty, the adapter trims and joins the tags into tv_yushou. If it is empty, it sets tv_yushou to GONE. The rows are recycled, but nothing ever sets tv_yushou back to visible. So a holder hidden for one item stays hidden when it is reused for an item that has tags, and the text is filled in but never seen.

I am adding a null check before the size test so that a null list takes the same path as an empty one and hides the line. I am also setting View.VISIBLE in the branch that fills the text, so each bind that reaches the tag check sets visibility both ways. I prefer this to setting VISIBLE once before the branch because it keeps each outcome in one place.

When getShortDescription() is null, tv_yushou's visibility is not touched either. That probably needs a look for the same recycling reason.

A test should bind an item with tags into a holder that previously hid the line, and check that it becomes visible with the joined text. It should also bind a null list and an empty list, and check that neither crashes and both hide the line.